Pager title adapters in app.pager2 are spread across several near-duplicate classes and helpers: ViewPagerTitleAdapter, StringPagerTitleAdapter and a bindIndicatorWithPager extension. The same thing has to be done in different ways on different screens. Callers such as the study-situation screen should use a single PagerTitleAdapter API.

Right now StudySituationActivity builds a ViewPagerTitleAdapter from the view pager and pagerAdapter.titles and gives it the indicator colour through setIndicatorColor. Elsewhere, StringPagerTitleAdapter is used when there is no pager, and one screen binds through the bindIndicatorWithPager extension. The variants overlap, so each screen has to choose between them. I'm folding them into PagerTitleAdapter, which has constructors for the pager and string-array cases plus static binders. That is easier than keeping the subclasses and only changing where callers import them from.

In this activity I construct PagerTitleAdapter directly and drop the ViewPagerTitleAdapter import. The colour call becomes setColorRes. The name suggests it takes a colour resource, so I still need to check that indicatorColor is a resource id and not a resolved colour int. If it is not, the indicator colour will be wrong without any error. PagerTitleAdapter.bindViewPager stays as it is. The other callers have to move as well: CloudExamMainFragment, SchoolQuestionFragment (its listener becomes addPageSelectListener) and ShareSelectMainFragment (it now uses PagerTitleAdapter.bind). A check should confirm that the titles appear, the indicator colour is right, and tapping a title switches the page.